Our inquiry tests only cover sending a part out for prices: once the inquiry goes out, we check that every supplier gets a request. The rest of the journey is untested. Reception opens the quote results from the service bill, ticks a supplier's quote and buys it. A regression there would go unnoticed, whether in the bill's results button, the result list, the purchase order that gets created, or the part's price on the order. We also want coverage for trying to buy with no quote ticked, which should prompt the user and create no purchase order.

The inquiry test class has a single test today. It logs in as reception and adds a part to the second project of order 1 without stock, priced at -100 and marked 待询价. It then launches ActivityInquiryList with "serviceId" and "carId", checks that 前保险杠 appears, taps tv_send, and asserts that two rfqs rows exist. That covers the sending half of J24. Nothing checks what happens after suppliers answer, even though that is where money and purchase orders come in.

The new tests need the same starting state: the unstocked part plus a sent inquiry. So I am pulling the setup into two private helpers. aPartWaitsForPrices seeds the accessory row. sendInquiry launches the list, asserts the part is shown, taps send, settles, and returns the activity. The existing test becomes a short composition of the two, followed by the same two-rfq assertion. Copying the JSON literal into three tests would be harder to keep in step when the accessory shape changes.

For the happy path I want to enter the way a user does: open bill 1 through ServiceBillTest.open and tap tv_quote_results. Launching ActivityInquiryResultsNew directly would skip that step. Using awaitStart to capture the intent the bill fires also confirms that the bill passes what the results screen needs; the task mentions "serviceId" and "phone". On the results screen I lay out dc_inquiry_results and check that it reads "1、前保险杠", which pins down the numbered part heading. I then tick the first ll_buy found, tap tv_buy, and settle. The assertions cover the prompt text "采购单已生成,请通知采购员" and then the server store. The first partOrders row must carry the first rfq's id as rfqId and its price. The order's accessory must now have that price instead of -100. I read the accessory at index 0 of the second project's accessories. That matches the seeded part only if that project starts with no accessories of its own in the fixture, so I probably need to check the fixture data. Bill.find picking the first ll_buy means I am effectively buying rfqs row 0. That depends on the list order matching the store order, which I should keep in mind if the test turns flaky.

The guard case launches the results screen directly with only "serviceId". Here entry through the bill is not the point, and the direct launch keeps the test small. Tapping tv_buy with nothing ticked should show "请选择要采购的配件". I read the prompt before calling settle because the check is presumably synchronous and the prompt may be dismissed later. After settling, partOrders must still be empty, so no request slipped through.

Edge cases worth keeping in view: two suppliers means two quotes for the same part, and only one is ticked, so exactly one purchase should result. I only assert on row 0 of partOrders, though, not on its count. Also, the fake server has to answer the results query with prices for these rfqs. I probably need to check that the store gives rfqs a price field and that the purchase endpoint writes both partOrders and the accessory price. If it does not, these tests will point at server-fake gaps rather than app bugs.

Within this file the only other change is the imports: View for the list container, and the two activities. The Bill helpers used here are layout, find, click on a view, and promptText, plus whatever awaitStart needs. I expect those already exist in the test support code, but that still needs a look.